The Excel import on the purchase-order document form (TFrmTranBA) does not work. Uploading a spreadsheet with product codes and quantities should append those lines to the open document. That way users can bulk-load order lines instead of typing each one, and the form test should cover this path.

Right now the test ends its body-editing section with a generic document(...) helper call for w[2] with quantity "4". That step does not go through the Excel import path at all, so nothing checks whether the import actually adds lines. I want the test to build a real xlsx in memory with the headers 商品编号 and 数量 and one row for w[2] with quantity 2. It should then upload that file as lines.xlsx to TFrmTranBA.importExcel with importFile set to true and tbNo, and assert that the body lines become w[1]=5.0 followed by w[2]=2.0.

That assertion pins the import down. Existing lines must survive, new lines must be appended in order, and the quantity must be parsed as numeric. The import handler probably needs fixing or wiring up in the form class. The test also needs xlsx and upload helpers in the test base, and those still need a look. Later PDF checks rely on the same body, so they must still pass.